When a ConsumerPromotionRoleDefinition entity is passed in through the entity data but no role definition id is supplied, the party contract role query ignores that definition. The query should be built from the supplied entity's id so results are correctly scoped.

In PartyContractRoleRepository the method reads _consumerPromotionRoleDefinition from entityData via getFirstElement. Right after that it calls prepareQueryParameters. The comment there says the joins and the party role source depend on both fields being set. _consumerPromotionRoleDefinitionId is set separately, and nothing reconciles it with the entity. So a caller that supplies only the entity object still gets a query with a null id, and the role-definition filter is probably dropped or wrong. The fix is to fill in the id from getConsumerPromotionRoleDefinitionId() when the id is null and the entity is present, before prepareQueryParameters runs.

I only backfill when the id is null. An id the caller supplies explicitly keeps priority and is never overwritten. When both are null, behaviour stays as it is now. Tests should check three cases: an entity with no id scopes the query to the entity's id, an explicit id wins over the entity, and a call with neither behaves as before.